In the TV news detail screen, opening an item that is not the first in its list goes wrong in several ways. The opened item's read should be counted exactly once, and swiping to a neighbouring item should count that item's read. An item with no video has to be swipeable by touch, as other items are once their video is ready or stopped. Auto-advance to the next item after a video ends must still set up the new page. Leaving the screen while a video is loading must not crash.

The detail fragment hosts a MyViewPager and keeps the current position in `index`. The page that opens first is already set up in instantiateItem. Yet onPageSelected runs the full setup again whenever the pager lands on a position, and that includes the page we just opened. The setup probably includes the read-count request, so the opened item is counted twice. I want onPageSelected to return early when `position == index`. That needs one more adjustment. Both auto-continue paths do `index++` and then `setCurrentItem(index)`. With the guard in place, that call would be skipped. So they should call `setCurrentItem(index + 1)` and leave `index` untouched. I expect onPageSelected to move `index` forward, but I still need to check that.

Touch scrolling on the pager is switched off while a video is pending and switched on again later. For an item that never calls initplay1, nothing turns it back on, so the user is stuck on that page. I'll add an else branch that calls `setScorollEnvable(true)`, since there is no video to wait for. I'll also re-enable scrolling after pause/stopPlayback, so a stopped video doesn't leave the pager locked.

The background thread started after `videoView.requestFocus()` reads the `videoView` field. onDestroy nulls that field, so the thread can hit a null. Copying the field into a final local before starting the thread avoids this without extra locking.

Tests should cover three things. First, opening the second world item shows its own video and date and raises its counter by exactly one. Second, swiping back to the first item raises that item's counter. Third, an item without video can be swiped by touch.